The community loading routine is private to the communities sheet's screen file. Other code cannot call it, and it cannot build until the screen and its UI kit do. It should be callable and buildable on its own, and Java callers must keep using CommunitiesScreenKt.

Right now loadCommunities is a private suspend function beside SheetsMarketingActiesSheet. It calls the pasr_business_community_list RPC with p_business set to the business id. A null or non-array reply becomes an empty list, and non-object entries are dropped. On an exception it calls onError with the exception message, or "Kan acties niet ophalen." when there is none, and it leaves the previous list alone. Making it public in place is not enough, because it would still wait on the UI kit. So I am moving it to a file of its own that imports only AuthRepository, Business and org.json. Its body stays as it is, apart from how AuthRepository is reached, which needs a look.

Moving it on its own would put the function in a JVM class named after the new file and break Java callers. So both files get @file:JvmName("CommunitiesScreenKt") and @file:JvmMultifileClass. Both files must carry the pair. I am doing the same for the marketing and locations screens. I also need to check for imports the screen file no longer uses. Tests should pin down the following: a null reply gives an empty list, a mixed array keeps only the objects, a failure without a message gives the fixed text, and onList is not called on failure.